The result callback on the health check packages screen dismisses the loading dialog separately in its success and failure branches. The guarantee that a result always closes the dialog, whatever the outcome, should live in one place, so later edits cannot leave a spinner stuck on screen.

Today `onResult` calls `LoadingDialogManager.getInstance().dismissDialog()` as the first statement of the success branch. It calls it again as the only statement of the else branch. The behaviour is right, and it matches the doc comment: failures only dismiss the loading dialog, and a response without "data" changes nothing. But the duplication is fragile. Anyone who reorders the success branch, or adds an early exit before that call, could leave the dialog open. I will make the dismissal the first thing the method does, before the `success` check, and drop the else branch. I am not dismissing in a `finally`-style block, because the call already runs first in both paths.

Behaviour should stay the same. On success the dialog still closes before any JSON parsing, so a `JSONException` or a missing "data" key still leaves it dismissed. The `progressDialog` parameter stays unused, as it is now. A test should check that the dialog is dismissed on failure, on a successful response with "data", on one without it, and when parsing throws.